Click and action callbacks across the app are built on two different zero-argument callback interfaces, f3.a and functions.ActionLambda, each with a method named a. The callbacks should share the standard Kotlin zero-argument function type, so any caller can take or invoke them without adapters.

ItemAction currently implements f3.a and does its work in a(). In mode 5 it removes the subtask held in item from the task in state. In mode 6 it treats item as the task's state and adds the state's text, when not blank, as a new subtask, then clears the text. Other callbacks, such as NavLambda and TaskClick, implement functions.ActionLambda instead. Having two interfaces for the same shape is the problem, because code that takes one cannot be handed the other. I could merge into one of the existing local interfaces. I would rather use kotlin.jvm.functions.Function0, since Kotlin callers and lambdas already speak that type.

For this class the work is swapping the interface, importing Function0 and renaming a() to invoke(). The body stays the same. Every call site that calls .a() on these objects has to become .invoke(), as in ImageGestureHandler's holder.onTap, and the remaining callers still need a search. Tests should check that both modes give the same subtask lists when run through invoke().